When a user adds or edits a medicine schedule, the medicine they pick on the selection page is not kept in the schedule data that all the pages share. The chosen medicine should be stored there so the form can show it. Going back from the selection should clear it again.

The shared view model for adding or editing a schedule holds the view data that its pages share. It has updaters such as updateMedicineUnit, each of which copies the view data with one field changed, and hasChanges compares the current data with initialViewData. The view data has a medicine field, but nothing from outside sets it. So the chosen medicine never reaches the shared state. The new section composable that shows the medicine and its unit reads its subtitle from medicine?.name, so it would always show nothing.

I am adding updateMedicine, which takes a nullable Medikament and follows the same updateViewData copy pattern as the unit setter. It takes null because backing out of the selection ("ActionRunner case 2") has to clear the medicine. That setter could probably clear the unit too, but I leave the unit alone. Whether a stale unit should be reset is something I still need to check with the callers. Tests should check two things. First, that setting a medicine makes hasChanges true. Second, that setting it back to null restores the initial value, assuming the initial medicine was null.